The property dialogs test class has no coverage for two dialogs opened from the form designer: the plugin list and the split-table list. Nothing checks that confirming either dialog hands its rows back to the caller. The plugin dialog should return the plugins it was opened with plus any registered while it was open, and the split-table dialog should return the tables it was given. Tests should lock this in so a regression surfaces.

The existing tests in this class open a dialog through FormFixture.dialog, click its confirm button and read what comes back through returned(). I'll follow the same pattern. For ide_plugins I pass a single shown plugin, kd.a.Shown, as the "value" parameter. Then I simulate registering a second one by calling formClosedCallBack on the view's IFormController. The callback is a CloseCallBackWraper whose action id is "register", pointing at PluginsPlugin, with return data giving ClassName kd.a.Registered. Going through the controller is better than poking the plugin class directly, because it runs the real callback dispatch the form uses. After clicking "ok" I expect two entries, shown first and registered second. I assert size and both class names in one string so a failure shows the whole result at once. The ordering assumption (shown first, registered appended) is probably right but should be checked against PluginsPlugin.

For ide_splittablelist the params are "value", holding one table with Suffix "A", and "context", an empty list, which the dialog probably needs in order to open. The confirm button there is "btnok", not "ok". I map the returned list to suffixes and expect "[A]". Both tests only need the existing helpers, plus Button, List, Map, Collections, IFormView, IFormController, CloseCallBackWraper, CloseCallBack and PluginsPlugin, which are likely already imported. Collectors I'll fully qualify.